The request and response model classes in the ad SDK carry a large number of getters and setters that nothing in the SDK calls. Examples are the getters on the outbound request body and device bean, and the setters on parsed response beans such as the seat and bid objects. This dead surface bloats the classes, adds to method count and makes real usage hard to see. The goal is to trim each model down to the accessors the SDK actually uses, with no change to behaviour.

AdxRequestBody is built by the SDK and then serialized. Code fills it through setters like setAppver, setSw, setMac and setImpList. Its matching getters (getAppver, getSdkver, getSw, getSh, getSd, getLang, getConn, getIfidMd5, getAnid, getMac, getOsp, getImpList) appear to have no callers. Response-side beans show the mirror image: they are read through getters, so setters like SeatbidBean.setBid or AdBean.setSeatbid look unused. I'm removing the unused direction in each class and keeping the fields, so the data stays the same. Where a field on a response bean is never read at all, as with seat, impid and crid, I'm dropping the field too. On a request bean I keep the field even when no getter is left, because the serializer still needs it.

The main risk is reflection. If the JSON library serializes through getters rather than fields, stripping the getters from AdxRequestBody or DeviceBean would quietly drop keys from the outgoing request. Likewise, if parsing goes through setters, response fields would stop being populated. BidBean imports com.transsion.json.annotation.JsonField, which suggests field-based mapping, but I still need to confirm how serialization and parsing work for every touched class. I also need to check call sites across modules and any keep rules. A test should serialize a populated AdxRequestBody and compare its JSON with the current output, and should parse a sample bid response into AdBean and check that every retained getter still returns its value.